In both parameter-building functions of TweenParamFactory, the local that holds dataModel.templateConfig is named picList. It holds the template configuration, not a list of pictures. Readers following where scaleThreshold and positionThreshold come from are misled, especially since dataModel.picConfigs is read right next to it. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Each of the two functions in TweenParamFactory that build a TweenAnimateParam opens by reading dataModel.templateConfig with !!, which throws a NullPointerException when it is unset. The value goes into a local named picList, and its only use is to supply scaleThreshold and positionThreshold to the TweenAnimateParam constructor. The picture-specific item comes from dataModel.picConfigs.getOrNull(index). So "picList" suggests a collection while the real list, picConfigs, sits three lines below in the first function and on the very next line in the second. That is the confusion to clear up. The obvious fix is to name the local templateConfig, after the property it copies. I considered dropping the local and reading dataModel.templateConfig!! at each use, but that repeats the null assertion. Keeping one local also keeps the single failure point at the top of each function, which the existing comment describes.

Both functions need the same rename: the first one, which takes glImageView, and the second one, which takes explicit glImageViewWidth and glImageViewHeight. The local is scoped to its function, so no callers or other files are affected. Nothing about evaluation order, the !! behaviour, the startFrame and endFrame defaults, or the final boolean argument changes. Any test that checks that the thresholds from templateConfig reach the TweenAnimateParam should keep passing unchanged. A test that a null templateConfig still throws would confirm that the early failure is preserved.